The shared base fragment, which most screens inherit from, calls its view model, navigation and data-binding collaborators through short, unclear names. Examples are a `p_2` type imported from a Guava reflection package, an `f1.r_2` type for navigation directions, and single-letter methods like `b`, `e`, `f`, `p`, `q` and `r`. The code cannot be read or checked against the AndroidX lifecycle, navigation and data-binding libraries the app relies on. Reviewers cannot tell what happens on retry, refresh or cancel. The base fragment should be written against the real AndroidX APIs, with behaviour unchanged.

Today `viewModelLazy` checks `isViewModelScopedToActivity()` once. It builds a `p_2` either from the activity or from the fragment, then calls `.p(viewModelClass.java)` on it. `onCreateView` inflates through `DataBindingUtil`, sets variable 129 to the view model, sets the lifecycle owner and calls `binding.e()`. `navController` comes from `Navigation.b(requireView())`. `viewModel.events.f(...)` observes UI events: `RetryEvent` sends `ActionGlobalHistoryFragment(null)` through `navController.p`, `RefreshEvent` calls `navController.r()`, and `CancelEvent` goes to `navigateBack`, which returns `navController.q()`. `navigate` takes an `r_2`.

From how each one is used, the mapping is clear enough. `p_2` takes an activity or fragment and hands back a typed view model, which is `ViewModelProvider` and `get`. `Navigation.b` on a view is `findNavController`. `e()` right after inflation is `executePendingBindings`. `f` with a lifecycle owner and observer is `observe`. `p` with directions is `navigate`, and `r_2` is `NavDirections`. The Boolean-returning `q` is `navigateUp`, and `r` is `popBackStack`. I could wrap the unclear names in typealiases or a thin adapter, but that only adds another layer to read. Calling the AndroidX APIs directly makes the fragment self-explanatory.

The edge cases come from keeping behaviour the same. `RefreshEvent` and `CancelEvent` must stay distinct: one pops the back stack, the other navigates up. `navigateBack` still has to return the navigateUp result, and the scope decision stays inside the lazy so it is read once. Variable 129 and the lifecycle-owner call stay as they are. The same vocabulary appears in `BaseDialogFragment`, `HeightFragment`, `WeightFragment`, `TermsFragment` and `SmartGuideConnectFragment`. Those include `p_2(...).p`, the `.q()` and `.r()` nav calls, `.f` and `.d()` on LiveData, and `.k` for `setValue`. They need the same treatment so the unclear imports disappear everywhere, along with related imports such as the binding classes and `MainViewModel`. Callers of `navigate`, such as `NavActions.dualPurposeSelect()`, probably produce `NavDirections`, but that still needs a look.

Tests should pin down four things. An activity-scoped view model is shared between two fragments on the same activity, and a fragment-scoped one is not. `RetryEvent` lands on the history destination. `RefreshEvent` pops while `CancelEvent` navigates up. `navigateBack` reports `false` when there is nothing to navigate up to.